Null-safe equality checks across the codebase go through several unclear helpers with one-letter method names, such as EqualityUtils.g, ObjectUtils.g and ObjectsUtils.g. That makes comparisons like the point check in KindedFunction hard to read and trust. They should use one standard, recognisable equality routine.

In KindedFunction, case 25 returns true when the incoming Point2 differs from the stored target, and it decides that through EqualityUtils.g. The name tells a reader nothing about what the helper does. Other classes do the same job with ObjectUtils.g or ObjectsUtils.g: equals methods, compose key-hash checks, and the card-selection logic in StateChangeHandler. I read these as null-tolerant equality, but that only holds if each helper does what its name suggests. Before swapping them I still need to look at what EqualityUtils.g actually does. If it is anything other than null-safe equals, replacing it changes behaviour.

Kotlin's Intrinsics.areEqual is already on the classpath because kotlin.Unit and Function1 are imported here. It is the standard null-safe equality check, so I use it everywhere instead of writing yet another local helper or calling Objects.equals. In this file the change is one call plus the import. The negation has to stay exactly as it is. A test should pin down that case 25 returns false for an equal point, true for a different one, and behaves correctly when either side is null.